Success callbacks for API calls, such as the one that posts a new link, get their model as a plain Object and must cast it by hand. A wrong model type only shows up at runtime. Each callback should state its result and model types so the compiler catches mismatches.

Right now CircleLinkCreateCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object), casts the model to LinkModel, and hands it to handleCreated. handleCreated increases the dialog's progress and calls submitPost(3, null, model.getId(), 0). The cast exists only because the base class carries no type information. Many sibling callbacks use the same pattern: an untyped override that forwards to a typed helper. The base class is probably being made generic in the result and model types. So I parameterize this callback as ApiModelResultCallback<ApiResult, LinkModel> and rename handleCreated to the typed onApiSuccess. I drop the forwarding shim rather than keep it, since the extra name adds nothing.

I need to confirm that the typed method really overrides the generic base method after erasure. Otherwise the success path would silently stop running. I also need to check whether anything else calls handleCreated. The method body stays as it is. A test should show that a successful response carrying a LinkModel raises progress once and submits a type 3 post with that link's id, a null path and a total of 0.